The discussion-feed tests always tap refresh after choosing a sub-tab (hot or about-me), so they never show that tapping a sub-tab loads its posts by itself. A sub-tab tap alone should fill the list, and the tests should prove it.

The `loaded` helper gets the feed list from `feedTab`. If a sub-tab id such as wtl_hot or wtl_aboutme is passed, it clicks that tab, and then it always clicks wtl_refresh before waiting for posts. Because of that trailing refresh, a sub-tab that loads nothing on its own still passes. The refresh also probably covers any load the tab tap starts, so the wait on `ids(list)` proves little about the tab.

I'll make the helper tap one control only: the given sub-tab, or wtl_refresh when the tab is null. The javadoc changes to say that null means refresh. Then callers that pass a tab check that the tap alone brings posts, and callers that pass null still check the refresh button. The app probably needs a look to confirm that each sub-tab really fetches on tap. If it doesn't, the wait in this helper times out, and that is the failure the test should catch. The other callers of `loaded` keep the same signature, so nothing else needs to change for them.